PlayerViewModel keeps a private lastShowAd field that is always null and never assigned, so it only looks like real state. The ad close still needs to read the last shown ad. The answer should stay the same as now while the class stops implying an ad is tracked.

Right now PlayerViewModel holds a private val lastShowAd of type Ad? that is initialised to null, and getLastShowAd() returns it. Being a val, it can never change. Its comment already admits that nothing says where the page's ad comes from, so no ad is ever shown. A reader still sees a field and may assume something fills it, or may try to add a setter for it. The useful fact is that the answer is always null. The field hides that.

I'll drop the field and have getLastShowAd() return null directly. I'll move the explanation onto the function, since the ad close reads it through that function. I'm keeping the function and not deleting it, because the ad close calls it. Making the field a var would invite writes that have no source. Callers get exactly the same result, so nothing else should need to change. A test should check that getLastShowAd() returns null on a fresh PlayerViewModel, and still returns null after currentPlayInfo and episodes are set.